The library subcategories screen no longer compiles. The search box launches the search screen through a path that doesn't resolve, and the playlist entries fail to construct. The screen needs to build again, open search, and list playlists labelled with the selected category.

Right now the search container's click handler reaches `createIntent` through `SearchActivity.SearchActivityCompanion`, which doesn't resolve. I'll call `SearchActivity.createIntent(applicationContext)` directly. The playlist loop builds each `RecentEntry` with four positional values and a named `category = categoryName`. Neighbouring screens such as `LibraryFeaturedActivity` and `MainActivity` are moving to fully positional `RecentEntry` calls: title, id, thumbnail, typename, a boolean, the category or type label, then a duration string. That suggests the named form no longer resolves. In `MainActivity`, `category` also named the typename slot rather than the label, which is probably why it fails here.

So I'll pass all seven values in order. That means `false` for the flag, as the other screens pass, `categoryName` in the label position, and an empty string for the duration, since playlists here don't carry one. The playlist getters (`getTitle`, `getId`, `getThumbnail`, `getTypename`) are needed for the property reads and are being provided alongside. A check should confirm the build succeeds, the search box opens the search screen, and each entry shows `categoryName` as its category label.